A channelled construct (such as the jet) is supposed to end once its lifetime runs out. Its end time is measured against the caster's own tick counter, so anything that resets or jumps that counter, probably a respawn or a dimension change, can let a channel run far too long. Channels should expire on the world's clock instead.

Right now the Channel record stores `until` as `player.tickCount + lifetime`, and the per-tick check ends the channel once `player.tickCount > c.until()`. The counter belongs to the player entity, not the world. If the player entity is recreated, probably on respawn or when changing dimension, the counter starts again from a low value. The stored deadline then sits far in the future and the channel outlives its lifetime. Sneaking still ends it, and so does failing to pay upkeep, but neither is a real time limit. I'll compute `until` from `player.level().getGameTime()` cast to int, and compare in the check with the same clock. Game time keeps advancing in the world and is not tied to one entity.

Game time is a long and the record stores an int, so after the cast the value can wrap. Instead of a plain `>` I'll test whether `(int) gameTime - c.until()` is greater than zero. That subtraction stays correct across the int wrap. The upkeep cadence still uses `player.tickCount % 20`. It only sets how often upkeep is paid, so I leave it. A test should start a channel, reset the player's tick counter, and check that the channel still ends at the expected game tick.